When the contact picker is opened with a call ID but without the exclude-extensions extra, the call ID is ignored and stays -1. The picker then acts as if no call were involved. The call ID should always be taken from the intent, whatever other extras are present, so that call-related picking works.

In readIntentExtras, everything inside the EXTRA_EXCLUDE_EXTENSIONS check runs only when that extra is present. The doc comment says that without it, callId stays -1. So the call ID is probably read inside that block today, tied to an extra it has nothing to do with. Callers that pass EXTRA_CALL_ID alone, for example to add someone to a call without any exclusions, lose it. The flags showOnlyContacts, multiSelect and pickerMode are already read after the block, each with a default. I'll read callId the same way, with getIntExtra and a default of -1, and update both the method comment and the inline comment to match.

I still need to remove the read of EXTRA_CALL_ID inside the block so it isn't duplicated. I also need to check that nothing treats a non -1 callId as a sign that the exclude lists are filled. A test should start the activity with only EXTRA_CALL_ID and assert that callId matches it. It should also check that callId is -1 when the extra is absent, and that adding EXCLUDE_EXTENSIONS does not change callId.